When the network is down, the home feed list misbehaves. A failed pull-up leaves its blank loading footer at the bottom of the list. A failed pull-down refresh deletes one of the real rows. The list should survive either failure with exactly the rows it already had. Once the network is back, scrolling to the end should load more items again, so one failed load does not leave the feed stuck.

Right now `onFailure` only acts when `refreshLayout.isRefreshing()` is true. If there are items, it removes the last one, assuming that item is the pull-up footer. Both halves of that are wrong. A pull-up, which is load type 1 or 3, probably runs without the swipe spinner showing, so its failure skips the block entirely. The blank footer stays, and the rest of the failure handling never runs for it. A pull-down failure does pass the spinner check, but no footer was appended, so removing the last item throws away a genuine row. The cause is that the code uses the spinner state to stand for "a footer exists", when the thing that actually matters is which kind of load just failed.

I'll key the decision on `lastLoad`. The block runs while the spinner shows or when `lastLoad` is 1 or 3. The last item is removed only for those pull-up types. The empty-list branch, which shows the network error view, stays as it is. I'll also update the scroll listener comment to say that a failure, and not only a response, clears `loadingMore`. I still need to check that the rest of `onFailure` really resets `loadingMore` on the pull-up path, because otherwise scrolling never triggers another load. The test should cut the network and scroll to the end. It should see the footer appear (five items) and then go away (back to four). It should then fire a pull-down refresh and check that four items remain after the spinner stops. Finally, it should restore the server, scroll again, and see the list grow to eight.